Decoding LDAP user roles assigns the result of dom4j's selectNodes to a List<Element>, then iterates it as Elements, although nothing there needs Element. The code should decode the same role lists and member lists as before, using the node type selectNodes actually provides.

Right now decodeListFrom and decodeMembersFrom assign the result of selectNodes to a List<Element> and loop over it as Elements. XPath selection yields Nodes, so the typing claims more than it guarantees, probably leaning on an unchecked or raw generic conversion. Neither loop needs anything Element-specific. The FMELdapUserRole constructor is given a Node, and the member loop only calls valueOf(attribute), which Node already has. So the simplest fix is to type both lists and loop variables as Node. A cast per item would be the other option, but it adds noise for no gain. The same pattern is being cleaned up in the notification task config, where an explicit (Node) cast also goes away.

Behaviour should not change. The same XPath expressions and the same valueOf calls run in the same order. The Element import may become unused and need a check. A test should decode XML with several LDAP_USER_ROLE children and member entries and confirm that the role count and member values come out in document order. An empty root should give an empty list.